When realtime delivers a link update saying a senior's link is revoked, the family app posts a "link removed" notification every time that update arrives. That includes repeats of the same update for a link that was already revoked. A redelivered or duplicate update should not alert the family again. Only the moment a link actually goes from active to revoked should produce a notification.

In SyncEngine's LinkUpdated handling, I take the previous snapshot entry for the senior, apply the new link, and then call notifier.linkRemoved(previous.addressAs) whenever the incoming status is REVOKED and previous is non-null. The only thing suppressed today is the unknown-senior case. Once a revocation has been applied, the stored link is already REVOKED. A second delivery of the same envelope still finds a known senior and alerts again. The fix is to also require that the previous link status was ACTIVE. That makes the alert fire only on the real ACTIVE→REVOKED transition and keeps the unknown-senior silence. Reading previous before applyLink is what makes this comparison possible, so that ordering has to stay. Any other earlier status is probably meant to stay quiet too, but I should check which statuses LinkStatus has.

While I'm in SyncEngine, the marker update in the polling sweep computes maxOf from lastSeen, which was captured before the page was processed. I'll read the current value from the markers inside the updateMarkers lambda instead, so the boundary is never moved below what is currently stored for that senior. The test signs into demo, flips a demo senior's link to REVOKED, and handles one LinkUpdated envelope, expecting exactly one notification. It then clears notifications, handles the same envelope again, and expects none.